The method setallcountryRecyclerView takes its list of videos as a parameter named videoByCatItems. That reads like by-category data, even though the method just shows whatever videos it is given. Rename the parameter to something neutral so readers aren't misled. The sibling screen's copy of the method should match.

Today setallcountryRecyclerView copies its argument into a List<Object> so it can build a fresh CommonAdapterList. Later it checks the same argument with isEmpty() and hides brokenHartLayout when there are items. The parameter is called videoByCatItems, which suggests category-filtered results. The method itself is generic, though: it displays any list of Content.Datum. The name is a leftover that misleads anyone reading the method. I'll rename it to videos and update both places that use it, the addAll call and the isEmpty check. Behaviour stays identical.

The other screen has a near-duplicate of this method with the same misleading name, so I'll rename it there as well to keep them consistent. Merging the two into a shared helper is tempting, but that is a larger refactor and out of scope here. The empty-state layout is only ever hidden and never shown again, and I'm not touching that. Since nothing functional changes, no new test is needed. Existing behaviour should hold: the grid is replaced on each load, and the empty-state layout is hidden when the list is non-empty.